When frames are confirmed in the frame selection screen, the remaining files are renumbered in whatever order the folder listing returns. A frame can be overwritten before it is renamed, and a composed tmp.mp4 in the folder gets renamed as a frame. Frames should keep their order and all survive.

Right now, after removeUnselected, the code takes imageDir.listFiles() as is and renames each entry to img1.jpg, img2.jpg and so on by its position in the array. listFiles gives no order. So a later frame can be renamed onto a name like img2.jpg while the real img2.jpg has not been handled yet, and the rename can overwrite it. The listing also includes any tmp.mp4 from an earlier composition, which would then become a numbered .jpg.

My fix is to list only names ending in .jpg and to sort them before renaming. A plain name sort puts img10 before img2, so I sort by name length first and then by name, which gives number order for imgN.jpg. In ascending order each new number is at most the old one, and any file already holding the target name has been renamed before it. MovieMaker's compute renames in the same way, so it needs the same sort. A test should compose once and then again, and check that tmp.mp4 stays in the folder and the frames are renumbered in order with none lost.